The day-2 retention task still records its "afday2" event through the old EventRecorder helper. The rest of the login and report code is moving to the consolidated report utilities. This task should follow suit, so that the event reaches the same reporting path as the other events.

Today Day2RetentionTask records the next-day retention behaviour by calling EventRecorder.record("afday2"). It wraps the call in a try/catch that swallows any exception, so a failed record never blocks the AppsFlyer event built afterward. Other report call sites are being moved onto classes in com.syvitia.im.core.report, such as SignStepReport and ClientErrorReport, and the old helper probably goes away. ReportUtil.reportEvent fits a plain named event with no value. I keep the event name "afday2" unchanged, so any downstream counts stay comparable. I keep the surrounding try/catch and its comment too, because the AppsFlyer event must still fire even if reporting throws.

The import changes as well. I still need to confirm that ReportUtil actually exposes reportEvent(String) and that no other caller still uses EventRecorder. A test should check two things: running the task reports "afday2" through ReportUtil, and an exception thrown from it does not stop the eventValue map and the AppsFlyer event from being sent.